When the recent orders cannot be loaded, for example because the signed-in user's session token has expired, the home screen should settle on the "No orders yet" view with the loading indicator hidden. It should not drop back into a loading state, so the user sees a clear result.

Today, for a logged-in customer, HomePresenter.onResume calls showCustomer whenever GlobalDataModel.DASHBOARDDATA.orderListReceived is false. The order request path calls homeView.setOrderListResquestSent and then homeInteractor.getOrderList. That flag only turns true in onOrdersListRecieved. So while a request is still in flight, or after it fails, a resume probably fires the request again and puts the loading state back. The screen can then flicker out of the error view or stay stuck on progress. I will make the presenter remember that a request is outstanding, set when it is sent and cleared in both the success and the error callbacks, and have onResume skip showCustomer while it is set.

Setting orderListReceived on error looks tempting, but it would claim that data arrived and would stop later resumes from retrying. With my approach, clearing the pending flag on error keeps retry on the next resume. The test signs in with an expired token, launches home, and waits for order_exception_view to become visible. It then asserts that no_orders_text1 reads "No orders yet" and that progress_layout is GONE.